The coroutine jobs go through several project-local helper classes for result-failure checks, uninitialized-property errors and null checks. These helpers have different names in different packages. The jobs should use the Kotlin standard runtime for these checks instead, so there is one consistent source for this behaviour.

Right now SaveSearchedItemsJob.invokeSuspend calls RuntimeSupport.throwOnFailure on the resumed value. When activity.searchedItemsDao is null it calls RuntimeSupport.throwUninitialized with "SearchedSavedItemsDao" and then throws null. Sibling jobs do the same thing through RuntimeSupport, Checks, KotlinSupport or app.lang.Checks, some with slightly different method names. The real problem is that one responsibility is spread across several wrappers. I want to call the runtime entry points directly: ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I prefer that to consolidating onto one of the local helpers, which would keep an extra layer for no gain.

The control flow stays the same. Failures are rethrown before any work, and a null DAO still throws rather than continuing, with the trailing throw null left in place. The property name passed stays "SearchedSavedItemsDao". The import of app.common.RuntimeSupport goes away in this file. The other jobs change in the same way, and LoadImagesJob's launch call has to pass its context and start mode explicitly. Whether the helper classes can then be deleted still needs a look. A test should pin that a failure result is rethrown and that an unset DAO raises the uninitialized-property exception naming SearchedSavedItemsDao.